Several adapters carry needless noise: redundant casts of an item already typed by the adapter, throwaway aliases of it, and snake_case local names. In ChartAdapter the icon view is fetched as a generic View and then cast to ImageView. The code should read cleanly with no change in behavior.

In ChartAdapter's bind code, the icon is fetched with getView<View> and then cast with as ImageView before Glide loads into it. I can ask getView for ImageView directly, which drops the cast. The name view is held in a local called tv_animName, which reads like a layout id rather than a Kotlin local, so I'll rename it to nameView. It is only passed to RxView.clicks, which accepts any View, so its type stays View. Nothing else changes. The Glide options, the two-second throttleFirst, and the click-time read of absoluteAdapterPosition (which can still be -1) all stay as they are.

The same kind of cleanup applies in the other adapters. Casting an already-typed item, as in item as ClickEventSubscriber or item as Int, is a no-op. The val model and val data aliases add nothing, so I'll use item directly. In SafeApiCallContinuation I'll rename the unused handler parameter to scope. One file has a wrong R import pointing at com.umeng.umzid, which should probably be the app's own R. A UI test should confirm that the icon still loads and that only the first tap within the throttle window reaches the listener.